The small shared helpers, such as building a settable future, are spread across a grab-bag helper class, and callers reach for different classes for the same kind of utility. Route ActionLaunchTask's future creation through the common helper class like the other callers, keeping behaviour identical.

ActionLaunchTask.run builds a fresh SettableFuture on every run through SharedHelpers.newSettableFuture, so each run reports only its own result. It hands that future to MsgGarvoriaActionLauncher.launchAction and only then attaches LaunchCallback through FutureCallbacks.addCallback on the launcher's callbackExecutor. The only need here is consistency. Other callers are moving their helper calls off SharedHelpers: formatString, emptyArgs, newIntent, newLinkedHashMap, boxInt, createFailure and the illegal-resume throw now go to CommonHelpers. A few go elsewhere, such as getMobileConfig to CoroutineErrors and valuesOf to MapHelpers. So for this file the one call becomes CommonHelpers.newSettableFuture, and nothing else about the order of launch and callback changes.

It is a rename of the call site, not a behaviour change. I still need to check that CommonHelpers.newSettableFuture exists, returns a new future on each call like the old helper, and is visible to this file, adding an import if the package differs. Any test should pin down that two runs get two distinct futures and that the callback still sees the result of the launch.